The "You won't like what happens if you stay..." scare message never appears. Its branch tests for the same roll value as "Get out...", so it can never win. Every scare message in the set should be able to show up, and each should be reachable by its own roll value.

When SpoopCooldown is at or below 1, ScaresProcedure rolls randomword from 1 to 16 through Mth.m_216271_. It then walks an else-if chain where each branch matches one value. The "You won't like what happens if you stay..." branch tests randomword == 12, which the "Get out..." branch just above it already tests. Because the chain stops at the first match, that second branch is dead. Setting it to some other existing value would only create a new collision. So I give it its own value, 17, and widen the roll's upper bound to 17. I also update the comment that describes the range.

Widening the range makes every other message a bit less likely per draw. I think that is an acceptable trade so the lost message can appear. I still need to check that no other branch already uses 17 and that no value from 1 to 17 is left without a branch. A test should pin down that every value from 1 to 17 maps to exactly one distinct message for players on the server side.